Background tasks can only report IOException or SQLException from their work method. Tasks that call the Subversion library, such as loading a repository log, cannot declare or propagate SVNException. Any checked exception a task throws should flow to the GUI error callback.

Right now BackgroundTask.process() declares only IOException and SQLException. The run loop already catches Throwable and forwards it to the error callback on the GUI thread through ErrorReportRunnable, so the real limit is at compile time. A subclass like LoadLogTask, which calls SVNLogClient.doLog and the WC client's doInfo, cannot declare SVNException. It would have to wrap the exception or swallow it. I could add SVNException to the throws clause. That ties the base class to one more library and fails again the next time a task needs a different checked type. Declaring process() throws Exception fits better with the existing catch-all. I also get to drop the java.io and java.sql imports from this file and reword the comment that names the old exceptions.

Subclasses that declare narrower exceptions or none still compile, because overrides may narrow. LoadLogTask can then declare throws SVNException. Code that calls process() directly, rather than through run, would now have to handle Exception. That probably needs a check across the project. A test should confirm that a task whose process throws a checked exception like SVNException ends up in the error callback on the GUI thread, not in the success callback.